The paint methods in the item hierarchy use misleading parameter names. In IconLabel, paintContent calls its last two bounds w and h, yet h is actually the right edge of the clip, and Item2.paintItem uses top for the horizontal position. Anyone reading or overriding these methods is easily misled. The wanted outcome is consistent, accurate names across the overrides, with rendering left exactly as it is.

In IconLabel.paintContent the third and fourth arguments are named w and h, but the body uses h as a right edge. With alignEnd it centres the icon at x + (h - x)/2, and when centered it right-aligns the icon at h. Item2.paintItem passes the clip's left and right edges through this slot, and other subclasses already call them clipx and clpw. So the names are wrong, not just terse. I'll rename them clipLeft and clipRight to match what the caller hands over. I'll rename yy to iconY, since it is the icon's top after yOffset2 is applied. I'll keep the example in the comment, with x=10 and clipRight=110 giving centre 60, so it reads in the new terms.

This is a rename only, so the arithmetic and the anchor flags must stay identical. The same naming should go across Field, TextItem, Item, ItemList, CommandItem and TextInputField. In TextInputField, w becomes clipLeft and the cursor's xx becomes cursorX. Item2's paintItem and getPreferredWidth and getPreferredHeight need matching names too. Other subclasses that override paintContent still need a look. A test would only need to confirm that icon and cursor positions are unchanged for the alignEnd, centered and default cases.